Several screens of the Android client build their content the same way by hand. They attach a full-width vertical list to the content area, then build each row from scratch: a horizontal layout with padding, an icon, a bold text with left padding, all wrapped in a clickable frame with the selectable-and-line background. The application upload screen is one of them. This copy-paste makes the rows drift apart and makes every screen longer than it needs to be. The upload screen should keep its look and behaviour: a 72×72 icon per app, and a tap uploads that app.

In onCreate, the upload activity creates a LinearLayout. It casts findViewById(R.id.contentlayout) to a RelativeLayout and adds the list there at MATCH_PARENT width and WRAP_CONTENT height. For each installed app it builds a horizontal row padded 10 on every side. It adds the icon with 72×72 LinearLayout params and a TextView padded 10 on the left. It wraps the row in a FrameButton with R.drawable.selectable_and_line, keeps that button in allButton, and adds its frame to the list. ApplicationListActivity, DetailsWithTestListActivity and LogActivity repeat the same pattern. So I am moving it into StatusBarActivity as two helpers. One attaches a view full-width to the content area and returns the view. The other builds a clickable icon-and-text row in a list and returns its FrameButton.

The upload screen is the only one that sizes its icon. The shared row helper adds the icon without layout params, so I set LinearLayout.LayoutParams(72, 72) on the ImageView before passing it in. The row's addView should then honour those params. I pass 10 as the left padding, which keeps the row's old padding. The helper sets the text's left padding itself, so the activity drops its own setPadding call. The helper returns the FrameButton, so allButton still collects every button, which the rest of this class probably relies on. The ViewGroup and RelativeLayout imports become unused here. I still need to check whether FrameButton stays imported for the type of allButton.

A check should confirm that each installed app still shows one row with a 72×72 icon and the name, package and version text. It should confirm that tapping a row uploads that app and that allButton holds one button per app.